The recorder-over-HTTP playback test proves only that a recorded test case loads and fills in fields. It never proves that the focus step on the user-name field reaches that field when the played page runs the generated script after Events.js. If the event lands somewhere else in a real browser, the test still passes. I want the test to run that generated focus snippet against the served Events.js and confirm that the field itself gets the focus event.

Today the test loads `recorded.RecordedPlayback` through the `/testcasedriver` action and checks the played body by string only. It looks for the value assignment `controlByName_0.value = 'tuser1';` and the `loginButton_` control id. The focus step is emitted as `var target = wdk.events.getEventTarget(x);` followed on the next line by `target.dispatchEvent(y);`. Whether that resolves to the element depends on what `getEventTarget` in Events.js returns, and the body text cannot show that. A body match alone would still pass if `getEventTarget` returned a wrapper, the window, or nothing.

I want to run the real snippet against the real served script rather than reimplement the logic in Java. I use a regex to capture the focus snippet and its two variable names, then start `node` with a `vm` context whose global is its own `window`. Events.js goes in on stdin. I bind the event variable to the string 'focus' and the element variable to a stub whose `dispatchEvent` writes to stdout, then run the captured snippet. If the output is exactly "focus", the event reached the element. stderr is merged into stdout, so a script error makes the equality fail with the message visible.

Node has to be on the path for this test. The script is written to stdin and the stream is closed before output is read, so node sees end of input. The test should pin two things: the exact snippet shape, with a newline between the two statements, and that `getEventTarget` passes an element through unchanged. The existing login submit that follows stays as it is.